The clips viewer's attribution bar does not work yet. It should show the current page's attribution and hide on pages without one. The code behind it cannot read the lazy page-state and flag values as booleans, and cannot assemble its text from parts through the shared collection helpers.

CollectionUtils already has small static helpers like isEmpty. The controller's lazy values, such as pageState (a LazyValue2 the test sets to a supplier of Boolean.FALSE), have no plainly named reader there. I am adding two thin wrappers. isUseAudio reads the page state as the use-audio flag through getBoolean. isSet reads a generic flag through isEnabled. Both delegate to existing readers, so I do not copy their logic, and the names say what the caller means. I still need to check how getBoolean and isEnabled treat a null or unset value, since the controller may run before state is ready.

For the bar's text I am adding builderOf, which opens a StringBuilder with a first part. builderWith forwards to a two-argument builderOf; I still need to confirm that overload exists and what it does with two parts. appendAll adds the separator and the last part to the builder and returns the string. With an empty builder the result starts with the separator, so callers should seed it first. The Part04JobsTest attribution test should pin the visible title "Made with a template", the hide-on-second-page behaviour, and a page state of false.